The region picker screen manages its per-row fragments through calls whose names are unclear: m0(), c0_2.b(manager, manager), B(tag), l(), o(), S0(), c(..., 1) and f(). It also builds its Gson list type through an unclear field, new ForeignRegionListType().b. Nobody can tell at a glance what the code does, and it is hard to maintain. I want this screen written against the ordinary, readable AndroidX fragment and Gson APIs. Switching rows, adding fragments the first time, refreshing visible lists and loading the region JSON should all keep working as they do today.

When a row is selected, the activity builds tags from the old and new positions and gets a fragment manager through m0(). It opens a transaction with c0_2.b(manager, manager) and looks up fragments by tag with B. It hides the old fragment with l and shows an existing new one with o. Otherwise it creates a RegionPickerFragment, passes the region ids under "EXTRA_REGION_IDS" through S0, and adds it to R.id.container with c(..., newTag, 1). It finishes with f(). From how they are used, these read as getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, setArguments, add and commit. The refresh loop uses the same m0().B lookup. The problem is only that these names say nothing, so the code is hard to read and hard to trust.

I will map each call to its named AndroidX equivalent instead of adding a helper around the unclear ones. A wrapper would keep the unclear calls in place and add another layer. The other activities that manage fragments need the same treatment: SelectProductClassActivity, ProcessingEnquiriesListActivity, AllFriendsActivity and PublishedEnquiriesActivity. The replacements should match across all of them. The imports change from c0_2 and e0_2 to FragmentManager, and the transaction becomes androidx.fragment.app.FragmentTransaction. For the JSON, I will use a list type token that exposes getType() in place of the .b field, named RegionListType. I still need to check how that class is declared so that it yields the same list type as before.

The four-argument c with a trailing 1 is most likely the add operation. The plain add(container, fragment, tag) should express the same thing, but I want to confirm that before relying on it. The null checks should stay as they are. A missing old fragment is simply not hidden. Rows that have never been shown have no fragment, so the refresh loop skips them.

A test should select a row and check that a fragment tagged with its position is added and receives the region-id arguments. Selecting a second row should hide the first fragment. Returning to the first row should show the same instance again rather than create a new one. Refreshing should notify only the fragments that exist, and the foreign-region JSON should parse into a non-empty list of regions.